Several query methods in ChatMessageDao close their Cursor only when it holds rows. When a query returns an empty result, the cursor stays open and leaks. Over time this wastes resources and can trigger leaked-cursor warnings. Every cursor should be closed, whatever the result count.

Four query paths in ChatMessageDao follow the same pattern. Each checks `cursor != null && cursor.getCount() > 0`, probably with a moveToFirst as well in the looping methods, and closes the cursor only inside that branch. The looping methods close it after the do/while, and the existence check closes it just before returning true. When the query returns zero rows, the branch is skipped and nothing closes the cursor. One of them, queryDataBySenderId, logs data.toString() before its close.

A try/finally around each cursor would be the more structural fix. I'll keep the edit minimal instead and add an else-if branch that closes a non-null cursor. That keeps each method's flow and return values unchanged. The null case still needs no action. I should check whether any other query in the file skips its close in the same way. A test should run each query against an empty table and confirm the cursor ends closed, and confirm the populated case still returns the same data.